The guide positioning code in GuidePositioner is hard to read because of its local names. The last child of the pager's first page is called adView, although it is just the last item in the grid and has nothing to do with ads. The main content's screen position sits in a snake_case array named ll_main_content_pos, which looks like a leftover layout ID. These names mislead anyone working on the "add flag" tips placement. They should say what they hold, and behaviour must stay exactly the same.

GuidePositioner takes the first child of activity.viewPager as a ViewGroup and picks its last child. If that child exists, it shows addFlagTips and reads the child's screen location. It moves addFlagTop in X and Y and addFlagBottom in Y. Then it reads mainContent's screen location. If the item's right edge is left of the pager's horizontal middle, it lines the bottom tips up with the content's left edge. If the item's left edge is right of the middle, it lines them up with the content's right edge, minus addFlagBottom's width. Otherwise it keeps the previous X. The code is correct, but the item is called adView and the content position is ll_main_content_pos. Both names hide what the values mean, and the second breaks Java naming style.

I will rename them to lastItem and contentPos and nothing else. The comparisons, the use of activity.bottomPos and the measure-once-before-translation rule all stay as they are. I could also pull the left and right alignment into a helper, but that would change the structure for no gain. A rename is enough to make the branches readable, and it keeps the review trivial. Both names are local, so no other code depends on them.

The same cleanup belongs elsewhere too. The click listeners have onClick parameters called arg0, which should become view. In ItemInstallCallback, recom_icon and acti should become recommendBadge and activity. Since behaviour must not change, I don't need a new test. The existing checks on guide placement should still pass, including the case where the last item straddles the middle and the bottom tips keep their X.